The toast panel creates its Hilt view model factory through the `A2.HiltViewModelKt` helper instead of the standard Hilt Navigation Compose API. It should use the same helper as the other composables that obtain Hilt view models, so that view model creation is resolved through one consistent library entry point.

Inside the `ToastPanelKt` composable, the code reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. When the owner is non-null, it builds a `ViewModelProvider.Factory` by calling `createHiltViewModelFactory(owner, composerImpl, 8)` on the `A2.HiltViewModelKt` class. That is the only thing out of line here. The other composables in the project are being moved to `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`, and this call should point at that class too.

The method name and the argument list already match the library signature, so I only need to change the qualifier. The trailing flag stays 8. The null check on the owner and the creation-extras logic that follows stay as they are. I use the fully qualified name because the call is inline and I don't need to touch the imports. Any other references to `A2.HiltViewModelKt` probably still need to be found and moved. A compile check will show whether the call resolves, and a quick run confirms the toast panel's view model is still created.